The helper that builds encrypted shared preferences calls the crypto library through names that are unclear and do not match the library's documented API, which makes the code hard to read and probably fragile to build. It should use the library's public entry points, with the same file name and encryption schemes.

Right now `createEncryptedPrefs` builds the store by calling `androidx.security.crypto.s.s`. It passes the "encrypted_" + str name, a key from `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)`, the context, and two schemes reached through `s.d` and `s.if_`. The comment says keys use AES256_SIV and values use AES256_GCM, but nothing in the call names that intent plainly. I want to call `EncryptedSharedPreferences.create` directly, pass `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` as the master key alias, and use `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. That keeps the same argument order and the same scheme pairing.

I could keep the `MasterKeyStore` wrapper instead. But it adds a name that hides which spec is used, and AES256_GCM_SPEC states it outright. Other uses of `MasterKeyStore` and the `s` helpers still need a look, since they may become unused.

The file name prefix, the null check, and writing marker 23 only after creation all stay as they are. A test should pin these down: the "encrypted_" file name, that a value written can be read back, and that the marker is set only when creation succeeds.